The story service object that implements the novel SDK service interface no longer lines up with the interface and with the StoryApi helpers it forwards to. Its list calls still claim callbacks of mutable, nullable lists with nullable items, favourite calls claim a nullable Boolean, and the id lookup takes a mutable list of nullable ints. The module should build again, and callers should get one consistent contract: a read-only list of non-null stories or categories, a plain Boolean for favourite results, and a read-only list of ids. Call behaviour, argument order included, must stay as it is.

Right now each list and favourite override in NovService is a one-line pass-through to StoryApi: getStoryFavorite goes to loadStoryBatch, getStoryHistory to loadStoryChunk, requestCategoryList to getCategories, and so on, with storyFavorite and storyFavoriteCancel both going to setStoryFlag with true or false. The forwarding is fine. The parameter types are the problem. The overrides take things like INovCallback<MutableList<NovStory?>?>? and INovCallback<Boolean?>?, but the StoryApi callback wrappers I am working with take INovCallback<List<NovStory>>? and INovCallback<List<NovCategory>>?. CategoryCallback, for example, always hands onSuccess a non-null list, falling back to an empty ArrayList.

The cause is a mismatch of declared types, not of logic. Kotlin needs an override's parameter types to match the interface exactly. The StoryApi entry points probably now expect the read-only, non-null shapes, so the current signatures can't be passed through and may no longer match INovService either. I still need to check the interface's exact declarations. The home fragment's showCategories moving from MutableList to List fits the same tightening.

I could keep the loose types in NovService and adapt at the boundary, wrapping each callback to widen or cast the list. But that adds a wrapper per method to keep a contract nobody needs, and it hides nullability the lower layer already promises not to produce. Changing the override signatures to the plain types is simpler and states the real guarantee. So every list callback becomes INovCallback<List<X>>?, favourites become INovCallback<Boolean>?, and requestStoryByIds takes List<Int>?. The callback itself stays nullable, because StoryApi already null-checks it with callback?.

Some edge cases need care. requestStoryFeed takes total before page, unlike the others, and passes them to loadStoryPage in that same order, as its doc comment says. I must not reorder them while editing. The id list loses nullable elements, so any caller that built a list with null ids has to filter first. I need to look at who calls requestStoryByIds, and whether loadStoriesByIds now takes List<Int>? or still expects something else. Nullable query and category id stay as they are, since the error codes for an empty query, a category id that must be greater than 0, and an empty id list suggest StoryApi validates them itself.

Beyond this file, I should check the INovService declarations, the StoryApi signatures for setStoryFlag and the load methods, and callers on the Java side. Java sees both List and MutableList as java.util.List, so those callers are probably unaffected. Kotlin callers that wrote explicit callback types with MutableList or nullable items will need updating, as the home fragment's presenter contract already did.

For tests, the first thing to pin down is that the module compiles against the interface. After that, a test with a fake StoryApi response should confirm that each list call delivers a non-null list, empty when the response has no data, that hasMore carries through in the extra data, and that storyFavorite and storyFavoriteCancel reach setStoryFlag with true and false. One more test should check that requestStoryFeed's total and page reach loadStoryPage without being swapped.